The share-picker screen for shares from other apps has no test for the back key. When a user presses back on that screen, the other app should receive an answer marked "cancel", carrying the app's share-cancel text, and the screen should close. This should be pinned by a test. Also, these tests read stored chat messages straight from DBManager on the test thread. The kit opens and closes the database on its own thread and counts users without a lock, so such reads can find the database closed and fail at random. Tests should read the way the app does.

Right now the existing test in ChatHXShareSelectConversationActivityTest waits for the incoming peer message by calling DBManager.getInstance().getChatMessageList(0, "22", Integer.MAX_VALUE, 20) directly inside waitFor. The sendStatus() helper makes the same call. Both run on the test's own thread. As I understand the kit, it counts the database's users without any locking, and the app itself only reads through SmackIMClient.execute on the kit's database thread. So a test-thread read can race an open or close on that thread and see a closed database. That is flakiness that has nothing to do with the behaviour under test.

Rather than add locking to the kit's user counting, I want the tests to follow the app's contract. I'll add a small stored(chatId) helper. It posts the getChatMessageList call to SmackIMClient.getInstance().execute, copies the result into a list, and counts down a CountDownLatch. The caller then awaits the latch for up to 10 seconds. An interrupt turns into an IllegalStateException so callers don't have to declare it. If the await times out, the helper returns whatever is in the list, which is probably empty. Inside waitFor that just means the check fails and is retried, so a slow database thread doesn't break the polling. Both the waitFor in the first test and sendStatus() will go through stored("22").

BaseChatRowBubbleLongListenerTest reads DBManager the same unsafe way, including for chat "33". It gets the same helper and the same substitutions, including the final direction check and the remaining-count check after deletion. I'm keeping a private copy of the helper in each test class for now. Moving it into ChatTest would need its own look at that base class.

The new test covers the cancel path. It logs in as ann and starts ChatHXShareSelectConversationActivity with only app_package "com.other.app" and app_name "Other". It then sends onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. Calling onKeyDown directly, instead of a generic back press, exercises whatever override the activity has for the key. I expect the next started intent to target "com.other.app.hhapi.HHEntryActivity", which is the package plus the plug-in's entry path. Its "result" extra should be "cancel" and its "response" should equal getString(R.string.share_cancel), and the activity should be finishing. Comparing against the resource, not a literal, keeps the test independent of the translation.

One edge case to note is that no conversation or peer is needed here. Cancelling has to work even with an empty conversation list, so the test deliberately doesn't set up a peer. If the activity currently answers back with something else, or doesn't finish, this test will show it.